Saved memos that are sent through the Dynalist API get their stored file deleted as soon as sending starts, so a failed API call loses the memo for good. A stored memo should be deleted only after the API has stored all of it, and kept for a later attempt if sending fails.

insertItemDatas in DynalistInserter starts one insert per OutlineItem without waiting for earlier ones, and its per-item callbacks are empty. So the resultCallback passed in is never called, and a caller has no way to learn whether the memo arrived. I want the caller's callback to fire exactly once. onSuccess should fire when the last pending insert succeeds and nothing has failed. onFailure should fire on the first failure only, with later failures and successes staying silent. A pending counter and a failed flag in one-element arrays are enough for the anonymous callbacks to share. resultCallback may be null, so I guard against that.

Edge case: an empty itemDatas never reaches zero through a callback, so nothing fires. It still needs a look whether callers ever pass an empty list. On the caller side, sendToApi needs a callback parameter. sendSavedMemo should delete the file and chain to sendSavedMemos only on success, while the paste path keeps deleting right away. Tests should check that the callback fires once on all-success, once on mixed failures, and never twice.